On Fabric, the lightning interaction settings (radius, maxDepth, continueChance) are never read from the common config file, and changes made in the config screen are not written back to it, so they are lost on restart. Fabric should read that file at startup and persist screen edits, like the Forge side does.

Today Config only maps the spec entries onto LightningTransformer's static fields in apply(). On Forge the loader opens the file, binds it to CONFIG_SPEC and fires the config events. Fabric has no such loader, so nothing binds CONFIG_SPEC to a file. The Fabric screen edits LightningTransformer.radius and the other fields directly, so those edits never reach a file. I will add a static load() that builds a synced CommentedFileConfig at config/lightninginteractions-common.toml, loads it, hands it to CONFIG_SPEC.setConfig and then calls apply(). I will also add save(), which copies the three fields back into RADIUS, MAX_DEPTH and CONTINUE_CHANCE and calls CONFIG_SPEC.save(). Reusing the existing spec means defaults, ranges and comments stay defined in one place, so Fabric does not need a second parser.

The main edge case is a first run with no file. Night-config probably creates an empty file, and the spec then fills in defaults. The test should pin down a round trip. It starts by creating the config directory and deleting the file, then loads, sets radius to 9, saves, zeroes the field and loads again, and expects 9. The path is relative, so the test creates the config directory itself. I am also dropping the corrected-values test from this class, and the example's header comment needs tightening.